The reader delegate hands callers only a narrow reader-config view, so they cannot reach the per-book reading state: the current chapter and page and the laid-out chapters. The delegate should expose that full reading state, matching what the reader controller interface now declares.

Right now `ReaderDelegate.getReaderConfig()` declares `ReaderConfig` and simply forwards to `controller.getReaderConfig()`. The `ReaderController` interface is narrowing that return type to the new reading-state class. That class implements both `ReaderConfig` and `ChapterController`. The interface also gains a default `getChapterController()` that returns the same object.

Once the interface narrows, a delegate that still declares `ReaderConfig` no longer compiles. So I change the return type and swap the import. I don't want to cast inside the delegate or add a separate accessor. The forward only works if the wrapped controller's own `getReaderConfig()` also returns the new type, and I still need to confirm that in its declaration.

Callers such as the presenter move from `getChapterIndex()` to `getCurrentChapterIndex()`. Any other users of the old method need the same look.

One edge case matters. `initReader` makes a new reading state for each book, so callers should not cache the object across books. A test should check three things:
- the delegate returns the same instance its controller holds;
- `getChapterController()` yields that instance;
- `getCurrentChapterIndex()` is -1 before any position is set.